The video effect's filter state is touched from several threads with no coordination. The frame callback, calls that set the filter type or image adjustment, and teardown can all run at once. After a frame-size change, a background thread sleeps and then re-applies the current filter. If the effect is uninitialized during that sleep, the thread can hit a destroyed or null filter and crash, or put a filter back on a torn-down effect. A stale image-adjust filter can also outlive teardown. Filter changes, frame filtering and teardown should not interleave, and a re-apply after teardown should do nothing.

Right now filterUnInit clears mContext, destroys mFilter and nulls it, but it leaves mImageAdjustFilter set. filterBufferToRGBA notices a width or height change and starts a thread. That thread calls SystemClock.sleep(150), then either calls setFilterType(mCurrentType) or installs mImageAdjustFilter on mFilter directly. The second branch reads mFilter with no null check, so teardown during the sleep gives a NullPointerException. Nothing holds a lock, so setFilterType, getImageAdjustFilter, the frame path and teardown can interleave on mFilter. Also, because mImageAdjustFilter outlives teardown, getImageAdjustFilter after a later init would skip creating a new one and would not install it on the new mFilter.

I plan to make filterUnInit, setFilterType, filterBufferToRGBA and getImageAdjustFilter synchronized on the instance. filterUnInit will also null mImageAdjustFilter. The delayed thread must not hold the lock while it sleeps, because that would stall frame filtering for 150 ms. So it sleeps first and then takes the lock on VCloudVideoEffect.this for the re-apply only. Inside the lock it returns early when mFilter is null. A single lock is simpler than per-field guards, and the critical sections are short. Synchronized methods are reentrant, so setFilterType is fine when called from inside the block. I should still check the public adjust methods that call getImageAdjustFilter. They probably need the same lock or should only touch mFilter through it.

Tests should cover these cases. Change the frame size, then call filterUnInit before the delay ends: there should be no exception and no filter reinstalled. Set a type during the delay: that type is the one re-applied. After uninit followed by init, an adjust call creates and installs a fresh image-adjust filter.